This game list adapter reaches shared app pieces through several inconsistent entry points. The application object is fetched one way here and another way in the dialogs, the server address lives in an old field, and the image loading call uses an older method name. The project is being moved onto one application accessor, a server address taken from the base_url string resource, and one image loading API. Until this adapter follows, it is out of step with the rest and probably won't build. Game rows should look exactly as they do now.

In the game row branch of the adapter, the icon URL and the cover URL are built from `ApiConfig.baseUrl` plus "/static/130x130/", the image name and ".png". The icon goes through `ImageLoader.loadRoundedUrl` with radius 15. The cover goes through `ImageLoader.loadUrl`, except for "Bubble-Legend02", which uses a bundled resource. The label for `getNum()` values 1 through 5 is read with `BubbleBaseApplication.getContext().getString(...)`. Other classes call `BubbleBaseApplication.b()` for the same thing. I want every caller on a single accessor, `getInstance()`, so there is one path to the application.

The address now comes from an `ApiConfig` whose constant is read from the base_url string resource, so my references switch to that constant. The cover load moves to `ImageLoader.load`. I keep `loadRoundedUrl` as it is, because the rounded icon call doesn't change. I could add back-compat aliases for the old names instead of editing call sites. But that keeps two names for one thing, and ending that is the whole point.

One edge case is timing. The constant is initialised when the class loads, from the application instance. So the application has to exist before `ApiConfig` is first touched. Binding a RecyclerView row happens long after the application starts, so that is probably fine, but other early callers still need a look. The remaining `getContext()`, `b()`, `baseUrl` and `loadUrl` call sites elsewhere, such as the feedback screen and other dialogs, have to move in step. A test should pin down three things: a bound game row requests the same 130x130 URLs for icon and cover, "Bubble-Legend02" still loads the bundled image, and each num from 1 to 5 shows its own label string.